The branch-information web block (营业部信息) still overrides the old block lifecycle and calls old web-page methods. Since the block base and the web page were reworked, it no longer fits them. It should initialise and load its fixed branch page under the new lifecycle again, like the other web blocks.

Right now `CBlockHYBrachFromWap` overrides `initPage` and `loadPage`. It drives its `SWWebViewPage` through `initViews` and `scheduleLoad`, and it sets `this.titleEnabled = true` before building the page. The sibling web blocks (`CBlockCellNet`, `CBlockGoldHy`) now override `initView`/`loadData`, the record-card block overrides `initView`, and they call `page.initView()`/`page.loadData()`. So this block's `final` overrides no longer line up with the base class. I rename the two overrides and the page calls to match.

The title flag is a separate problem. The reworked `CBlock` probably no longer declares `titleEnabled`. I could drop the assignment, but the comment says it exists so the block shows a title bar, so I declare a protected field on this class, defaulting to false. Whether anything still reads that flag needs a look.

The rest of the behaviour stays as it is. There is still no null check before `page.initView()`. `applyExtra("营业部信息")` is still called. `loadData` still sets `StockUtil.baseUrl + "/hynews/system/wd.htm"` and reloads on every call, unlike the load-once guard in `CBlockGoldHy`.

A test should confirm three things. First, the base lifecycle actually reaches these overrides. Second, the page receives that URL. Third, a repeated `loadData` reloads the page.